The message list's click handler keeps the tapped entry in a local named `mt`, which tells a reader nothing. It is used both to decide whether the "mark as read" request is sent and to fill the detail screen. We want the name to say what it is, so this handler reads clearly next to the other list and handler classes being tidied. Behaviour must not change.

In `onItemClick` I take the `MessageItem` at the tapped position from `owner.dataList`. If its `status` is 2 and the network is available, I send `User/UserUpdateMessage` with its `id` under request code 122. After that, whatever the outcome, I start `MessageDetailActivity` with its `content`, `title` and `sendTime` as extras. The only problem is readability: `mt` forces the reader to look back at the cast to learn what the variable holds. Renaming it to `message` fixes that. I keep the local variable rather than re-reading `owner.dataList.get(position)` at each use, because a single fetch keeps the status check and the extras tied to the same object.

It is a purely local rename. All five uses are inside this method: the status check, the id parameter and the three extras. No field, extra key, request path or request code changes, and nothing outside the method refers to the name. A test would only need to confirm the unchanged behaviour. A status-2 item should trigger the update request with its id, and every item should open the detail with the same three extras.